Screens are identified and navigated to by bare numbers like 22 and 23 scattered across the fragments. Nothing shows which number means which screen, so a typo silently sends users to the wrong place. Fragment IDs and navigation targets should read as named screens instead.

Right now InboundShippingFragment returns String.valueOf(22) from getFragmentId, and once the inbound shipping selection is handled it calls activity.setFragment(23, false, false). Nothing ties 22 to "inbound shipping" or 23 to "return shipping options" except memory. The same pattern shows up in the camera, order details, order complete and applicant fragments. Since setFragment dispatches on these ints, one wrong digit compiles cleanly and opens the wrong screen.

I'll give RootActivity named constants that carry the same values, then reference RootActivity.INBOUND_SHIPPING and RootActivity.RETURN_SHIPPING_OPTIONS here. That means importing RootActivity. Because the values don't change, the String.valueOf wrapper and setFragment's signature stay as they are, and navigation behaviour is identical. That includes the existing quirk where the jump to 23 still happens after a JSONException has partly updated the passport. I'm not touching that. A test should check that each constant equals its old literal, and that getFragmentId still returns "22" for this fragment.